If someone presses back while the splash screen is showing, the recipe grid still opens once the splash duration runs out. A user who has left the app gets pulled back into it. Leaving the splash should stop anything from opening afterwards. A test should cover this.

In onCreate, splash_screen starts an anonymous CountDownTimer that runs for the duration string converted to milliseconds. Its onFinish starts all_recipes and calls finish(). Nothing keeps a reference to that timer. So when back or a rotation destroys the activity, the timer keeps running and still starts the grid from a dead activity. The fix is to store the timer in a field and cancel it in onDestroy, before super.onDestroy(). I prefer cancelling on destroy over cancelling in onBackPressed because it also covers rotation and any other teardown. One path through the lifecycle handles every exit.

The new test builds the activity with Robolectric and calls onBackPressed. It then pauses, stops and destroys the activity, and idles the main looper for the full duration read from the same string resource. It asserts that no next activity was started. The existing test still checks that the normal path opens all_recipes and finishes.